The test Javadoc comments label each case by a job number ("Job 14", "Job 2", "Job 4"…). That numbering refers to a list the reader has to find elsewhere, so the comments say little on their own. Each test's comment should instead name the feature it covers in plain words.

In FailureJobTest, both tests open their comment with "Job 14": one for the no-network case and one for a failed request that shows HandleException's tip. The number tells a reader nothing unless they know the list it comes from. Everywhere that label appears, I'll swap it for a short feature name. Here that name is "Failures", and "Failures without network" for the dialog case. The rest of each sentence already describes the behaviour, so I keep it as it is. The test names, annotations and assertions stay untouched.

The same numbering runs through the sibling tests, so I'm relabelling them in the same pass: Update, Start, Role select, Admin login, Staff login, Admin check-in, More menu, Query, Feedback, About, and Log out. In JobTestBase, the helpers adminSignedIn and staffSignedIn say "Job 4's way in" and "Job 5's way in". Those comments should describe what each helper leads to. Only comments change, so no test behaviour changes and nothing new needs testing.